Code that styles dialog buttons still goes through the old static button-utility object (`CookbookButtonUtils.applyTheme(button, …)`). Toggle checks still read `isFeatureOn` as a property. The cookbook and toggle APIs have moved on from these forms, so callers across the driver app need to use the current forms. This keeps the code compiling and consistent. The visible behaviour of the cashout options screen must not change.

In the cashout options fragment, the remove-confirmation dialog is shown with `showNowSafe`. Then its positive button, when it is non-null, is themed with `CookbookButtonUtils.applyTheme(positiveBtn, R.attr.cookbookButtonThemeDanger, ButtonProminence.PRIMARY)`. The bank account edit button checks `Toggles.DisablePasswordValidationToggle.isFeatureOn` as a property. If it is on, the fragment goes straight to `performOperation(Operation.EDIT_BANK_ACCOUNT)`. Otherwise it publishes `VerifyIdentity`. Both call sites use older API shapes. The cookbook utilities are now extensions imported from `com.garvotia.cookbook.utils`, such as `applyTheme`, and the toggle exposes `isFeatureOn()` as a function. So I switch the import to the `applyTheme` extension, call `positiveBtn.applyTheme(...)` with the same attr and prominence, and add the call parentheses on the toggle.

I keep the same arguments and the same null-safe `let`, so a button that is still null after `showNowSafe` is still skipped. The toggle branch logic stays identical. This is the same migration the sibling fragments need: pay summary, edit bank info with `setLoading`, add debit card, and the pay detail model's `isFeatureOn()` and `formatPenniesAsCurrency`. I should check whether any remaining users still import `CookbookButtonUtils`. There is nothing new to test. Existing tests should confirm the danger theme still lands on the confirm button, and that the toggle still picks the direct edit path when it is on and the verify-identity path when it is off.